The screen callbacks on AdsRequestController run inside the ad manager's own scope, right away as the controller is built. The screen creates its manager only after this controller exists, so the callbacks can fire too early. Screen updates should begin on the main loop's next turn, and the test should still see the states.

Today the controller's init block collects adsSdkManager.playbackState and adsTimer.remaining with launchIn on adsSdkManager.scope. Those collectors may start running before the screen is ready, because the screen creates its manager after the controller. The fix I want is to move the collection onto the main dispatcher while keeping the parent context. I build a scope from adsSdkManager.scope.coroutineContext plus Dispatchers.Main. It still shares the manager's job, so cancelling the manager scope stops the screen collectors. The main dispatcher defers the first emission to the next turn of the main loop. I prefer this to moving the subscription out of init, because the construction order and the callback signatures stay the same.

In AdsSdkManagerTest, the collectors now wait on the main looper. The test has to idle the looper after building the controller and before loadAds. If it doesn't, screenStates and screenProgress could miss the initial states. The test should confirm the screen still receives the states and progress.